Image loading for video covers and avatars calls Glide directly in each screen and adapter, including the video feed pager. The app should route these loads through the shared image-loading entry point in the architecture module. One place can then control how images are fetched, and the features stop depending on the library by themselves.

In VideoFeedAdapter the page-building code calls Glide.with(context) twice. The first loads the blurred cover, using a MultiTransformation of CenterCrop and BlurTransformation(10) with a video placeholder. The second loads the user avatar with an avatar placeholder. Many other adapters and fragments do the same thing. I want these calls to go through ImageLoader.with from com.android.architecture.image. I'm swapping only the entry point and keeping the .load/.apply/.into chain, so the RequestOptions and transformation imports stay. This probably depends on ImageLoader.with returning something that accepts the same Glide request chain. I still need to check that for both a Context and a Fragment receiver, because callers pass `this`, requireContext() and getContext()!!.

Each file needs its Glide import replaced with the ImageLoader import and every call site updated. In some files the Glide import has only been moved, not removed, so I need to check for leftover unused imports. I also need to check whether those files still call Glide directly. A check should confirm that covers still show blurred and centre-cropped and that the placeholders still appear.